The blocked-users test in the settings tests spells out the same two steps twice, inline. It toggles a user's block on the server and waits for the callback, then goes from Settings into the blocked users list and waits for each screen. Both copies have to stay in sync, and the test is hard to read because the scenario is buried under this setup. I want the test to read as a short sequence of intent-level steps with the same coverage. The companion comments tests get the same cleanup.

Right now the test blocks "Holopix Tester" by calling ApolloService.toggleUserBlock with a callback that completes a CompletableFuture, then awaits it. It clicks profile_settings_btn, waits for SettingsFragment, clicks the pref_blocked_users string and waits for BlockedUsersFragment, and checks the name is visible. Then it repeats almost all of that to unblock the user: a second future and callback, a back action, the same Settings-to-list navigation, and a final await that OfflineCrudUtils.isUserBlockedByUs is false and the name is gone. Only the future's name differs between the two copies.

I'll pull these into two private helpers. One toggles the block for a given user id and waits for success. That matches toggleUserBlock on the server: block or unblock depending on current state, as the profile menu does. The other waits for SettingsFragment, clicks into the blocked list and waits for BlockedUsersFragment. The SettingsFragment wait covers both entry points, after clicking profile_settings_btn and after going back from the list, so the first call site loses nothing. I keep mLauncher.act(":back") at the call site rather than inside the helper, because the first entry comes from the profile, not from the list. Both helpers throw Exception since await does.

Order matters in the second half. The server unblock still has to finish before going back and reopening the list, because the final assertion relies on the list fetch emptying the local table. The final await stays inline because it is the scenario's point, not setup. No behaviour of the app changes, so the test should still pin down two things: the blocked user appears after the first open, and after the remote unblock, reopening clears both the local row and the visible name. The comments tests get a matching helper that signs in, posts "Morning light" and opens its comments, returning the post id.